FinalScoreActivity still reads and writes the saved football level ("Key_Final_Level") through the old int-setting helpers on ScoreApplication, while other code uses the shared-preference accessors. It should use that same accessor pair, so the saved level is stored and restored consistently.

Right now, when sportType is 1, FinalScoreActivity restores the level with getIntSetting, defaulting to LevelType.ALL_Top. It does this before setupLists and loadData, because loadZqData builds its URL from the level. When a level comes back in the "Key_Level_Type" extra, it saves it with saveIntSetting. Other code already reads and writes through getSharedInt, putSharedInt, getSharedLong and getSharedBoolean. So this activity is one of the places still on the older names. It probably will not compile if those helpers go away, or it may persist to a different store than the rest of the settings.

I only swap the two call sites and keep everything else as it is: the key string, the ALL_Top default, the sportType guard, and the position before loadData. That way the restore order and the same-level refilter behaviour stay put. Any other callers of the old helpers across the project still need a look. A test should save a level, recreate the activity, and check that matchStore gets that level back, and that a fresh install gets ALL_Top.